Opening the cash drawer through a shell command fires the process and returns at once. The process is never waited for or cleaned up, and its log lines print an array reference instead of the actual command. The static native-library load also misses link errors. The command should finish before returning, resources should be released, and logs should be readable.

Right now execCommand calls rt.exec(command) and logs success immediately. The existing comment admits that the log only means the process started. The Process object is dropped, so its stdin pipe stays open and the child is never reaped. Concatenating a String[] into the log prints something like a type-and-hash string rather than the command. The static block catches Exception around System.loadLibrary. A missing native library, though, raises UnsatisfiedLinkError, which is an Error and so escapes the catch. Catching Throwable there keeps class initialization from failing.

I'll keep the Process, close its output stream so a shell reading stdin sees end-of-input, and then waitFor it. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. A finally block destroys the process. I won't check the exit value, so the success log still doesn't prove the command worked, and I'll update the comment to say that. Both log lines switch to Arrays.toString. A test should confirm that execCommand blocks until the command exits and that the logged text contains the command's arguments.